The date-time picker filter no longer builds against the rest of the app. The picker field it wraps now exposes its listeners, current value and "now" through explicit getter and setter methods rather than properties. The shared extension helpers for hiding and showing views and for formatting dates have also moved to other packages, and the date formatter has a new name. The filter should compile again and behave exactly as it does today, because the search screens depend on it: it shows the preview text, it opens and closes the picker, and it ignores null selections.

Right now the filter treats `pickerField` as a bag of Kotlin properties. It assigns `onDoneClickedListener` and `onValueChangedListener` as lambdas, reads and writes `dateTime`, and assigns `now`. It formats the preview with `formatDateTime(timezone)`, which it imports from `extensions`, along with `hide` and `show`. Those members and imports no longer resolve. The field's value, listeners and "now" are reached through calls such as `getDateTime()`, `setDateTime(...)`, `setOnValueChangedListener { }`, `setOnDoneClickedListener { }` and `setNow(...)`. The view helpers live in `ext`, and the formatter is `formatDate` in `app.ext`.

I am doing a mechanical port instead of adding property shims on the field. Callers elsewhere, such as the rideshare search filters, are already moving to the setter-call style, so shims would leave two ways to do the same thing. `maxDateTime` and `minDateTime` are still plain properties on the field, so their assignments stay as they are. I only update the preview refresh inside them so it reads through `getDateTime()`. The filter's own public surface keeps its current form: `dateTime`, `maxDateTime`, `minDateTime`, `setNow` and the outer `onValueChangedListener`. Code that uses the filter then sees no difference.

The behaviour I must keep is the null handling in the value-changed callback. A null value leaves the preview untouched and never reaches the outer listener, which only ever receives a non-null `DateTime`. Elsewhere a null `getDateTime()` has to keep clearing the preview text through the safe call. I also want to confirm that `formatDate(timezone)` produces the same string as `formatDateTime(timezone)` did. Probably it does, but a different pattern would quietly change what users see.

A test should cover a few things. A non-null change updates the preview with the formatted value and fires the outer listener. A null change does neither. Setting `dateTime` resets the picker and refreshes the preview. Setting the min or max bound re-renders the preview, and a null current value leaves the preview empty. The done callback should hide the picker. Other callers of the field and of the moved extensions need the same treatment, and that still needs a look across the project.